Right-clicking a block while holding the nuke trigger should set off a placed nuke exactly once. The demon summoners have the same kind of problem: using them on a block should summon just once. A doubled or missing detonation changes the destruction the player gets, so this needs a test that pins it down.

When the player right-clicks a block, the game probably goes through both the block-targeted item hook and the plain use hook. If the trigger's detonation logic answers both, one click sets the nuke off twice. If neither answers in that path, it is not set off at all. The summoners are in the same position. I still need to check how the trigger's item class handles the block path and what each hook returns. The fix is to make the click count as one action, not to add a guard inside the nuke's explosion procedure, because the procedure itself runs fine when it is called once.

The test places the nuke with `m_6225_` at (40, 63, 40). It then switches to the trigger and calls `player.useItemOn` on an unrelated block at (0, 63, 0). That call has to run through the same path a real click does, so the test harness probably needs that helper. After 100 ticks the test expects exactly 50 explosions, one full detonation. A doubled run or a missing run would both fail that count. A sibling test does the same for each of the three summoners and expects one demon per class.